On the portfolio detail screen, the warning card and the edit button can be left in the wrong state when the shown status changes. For example, a rejection warning stays visible after the portfolio is no longer rejected, or the edit button stays hidden after leaving the accepted state. Each status should always show a consistent set of views.

In DetailPortfolioActivity, the status `when` branches each set only part of the view state. The accepted branch hides ivEditPortfolio but leaves cvPortfolioWarningMessage alone. The rejected branch shows the warning card but never shows the edit icon again. The incomplete-data branch sets neither view. These views keep whatever visibility they had before, so when the screen is bound more than once, for example after refreshing or coming back from editing, a stale warning or a hidden edit button carries over from the earlier status.

The fix is to make each branch set both views itself. The incomplete branch hides the warning and shows edit. The rejected branch shows the warning and shows edit. The accepted branch hides edit and hides the warning. I could reset both views once before the `when`, but setting them inside each branch keeps every case readable on its own and matches how the branches already handle the colours. Other branches that come before these still need a look. A test should move one portfolio through rejected, then incomplete, then accepted, and check both visibilities at each step.